The fund price history tab of the stock detail screen works from the code and type the fragment was created with, not from the stock it currently shows. When these differ, the history pages, the small header, the share text and links, and the page-view log can all refer to the wrong instrument. Every one of these should follow the stock currently on screen. This matters because users see and share the wrong data, and analytics are logged against the wrong code. The other stock detail tabs, such as sales company, news and chart, have the same problem and should behave the same way.

Every stock-specific part of this fragment reads `initCode` or `initType`:
- the lazy `headerViewModel` picks a header model from `StockDetailType.fromValue(initType).ordinal`;
- the share body puts `initCode` between the brackets;
- `getShareUris` builds both the web and app-indexing historicaldata URIs with `code=$initCode`;
- the refresh path calls `presenter.loadHistory(initCode, true)`, and the scroll listener calls `loadHistory(initCode, false)` while the screen state is not COMPLETED;
- `sendPageView` passes `initCode` into the BrandMarket content and the type built from `initType` into `createPageView`;
- the header is loaded through `loadRemote` or `load` with `initCode`.

The names suggest these are the values handed over when the fragment was built. The parent fragment also offers `stockCode` and `stockType`, which probably track the stock being displayed. Any mismatch between the two pairs leaks into every request and log this tab makes.

I could overwrite `initCode` whenever the stock changes. That would blur what "init" means, and other code may still depend on the creation-time values. I would rather leave those fields alone and point every read in this fragment at `stockCode` and `stockType`. That keeps the change mechanical.

Some behaviour stays as it is:
- The COMPLETED gate and the true/false paging flag are unchanged.
- The `notifyDataSetChanged` callbacks after header loads are unchanged.
- The ordinal-based header mapping is unchanged, including its fallback to the Stock model for unlisted ordinals. Its fragility to enum reordering remains.

One edge case is that `headerViewModel` is lazy. It is resolved from `stockType` on first access and never re-evaluated. If the type could change after that, the header model would not follow. I should check whether that can actually happen before relying on it.

The same substitution belongs in the sibling fragments: sales company, news and chart. In each one, the header view model choice, presenter loads, page views, the page parameter and the `getFragmentUris` calls should read the current code and type. Some `buildTitle` calls there still receive `initType`. I need to look at whether that argument should move to `stockType` as well, so titles and URIs describe the same stock.

A test should set up a fragment whose current stock differs from its initial one. It should then check four things:
- `loadHistory` is called with the current code on both refresh and load-more;
- header `load` and `loadRemote` receive that code;
- both share URIs and the share body contain it;
- the page view's BrandMarket content and detail type come from the current code and type.

A further check should confirm that the header view model class matches the current type's ordinal.